Several market screens still send their requests through the old `MarketApi` client, for example the live trading trades list. Those requests should now go through `MarketApi2`, so that these calls share one client.

Right now `LiveTradingViewModel` builds the trade request parameters, with the trade type taken from `TradeSessionUtils.getTradeType(100)`. It then calls `MarketApi.instance.getTradesPb(requestParams)` and enqueues a `TradesCallback` that carries the refresh flag. The need is to route this call through `MarketApi2.instance`. The same swap is being made across the market module: rank lists, ETF categories and stocks, board and industry lists, filter strategy renaming, AH shares and the ETF filter search. In the Java callers that use `MarketApi.INSTANCE`, those references become `MarketApi2.instance` too.

I keep the request building, the callback and the refresh handling exactly as they are. Only the receiver changes. That means `MarketApi2` probably needs a `getTradesPb` with the same signature and return type, which I still need to confirm. The old `MarketApi` import stays in this file, so any other uses of it probably remain. A test should check that trades load and refresh the same way through the new client.